The avatar crop code and the pull-to-refresh header set colours with bare integer literals such as 0xFF000000 and 0. These are hard to read at a glance. Use the platform's named colour values so the intent (opaque black, transparent) is obvious, with no change in behaviour.

In AvatarCrop, the square output loop starts each pixel as 0xFF000000, and the comment above it says pixels falling outside the source stay opaque black. In PullToRefreshListView, refreshView gets setBackgroundColor(0). Both values are right, but a reader has to decode the hex or know that 0 means fully transparent. Android's Color class already defines Color.BLACK and Color.TRANSPARENT with exactly these values. I prefer them to adding my own constants in each class, which would just duplicate the platform's. Each file needs an import of android.graphics.Color.

This is a pure readability change. Color.BLACK is the same int as 0xFF000000, alpha included, and Color.TRANSPARENT is 0. The bounds checks and the copy from the source bitmap stay as they are. A test, if one is wanted, should confirm that cropping an image smaller than the output still leaves the out-of-range pixels opaque black.